The view binding classes, such as ActivityVideoPlayBinding, look up their child views through R.ViewIds.* constants. HelpDialog does the same in bindPage. Android's resource class exposes view IDs under R.id, so these references are probably unresolved and the module probably fails to compile. Even if they do resolve, they may not match the IDs that the layouts declare. Every view lookup should use the standard view-ID constants, so the project builds and each binding finds the views its layout defines.

Each binding's bind method works inside a labelled missingId block. It sets id from an R.ViewIds constant and calls ViewBindings.findChildViewById. On the first null it breaks out, and that id names the missing view in the error. In ActivityVideoPlayBinding the order is iv_close, iv_play, pb, rl, rl_title, tv_delete, tv_title, video, view, with the root cast to LinearLayout in between. HelpDialog.bindPage looks up ll, iv_play and tv_content with plain view.findViewById calls, without a missingId block. The likely cause is that the project's generated R class has no ViewIds nested class. The layout IDs are probably generated under R.id, so the fix is to point every reference there.

I'm doing a straight rename of R.ViewIds to R.id and leaving the resource names unchanged. Aliasing ViewIds or adding a shim class would only hide the mismatch. The lookup order, the variable names, the casts and the break-out behaviour all stay as they are, so the error still names the first missing view. One edge case is that some names are generic, such as view, rl, vp and rv. I still need to confirm that each one exists as an android:id in its layout and that R.id.view compiles here.

The same rename applies to the other bindings and to any hand-written findViewById calls, including files not covered here. A project-wide search for ViewIds should come back empty. A build is the main check. After that, a test should inflate one layout per binding, call bind, and assert that no NullPointerException about a missing view is thrown and that the fields are not null.